The tool-tag code that writes earlier tool calls back into the history hard-codes the block tags instead of using the file's shared tag values. The scanner also uses a confusing local name that reads as "open.open". Tidy both without changing behaviour.

When ToolTags renders an earlier AI turn that carried tool calls, it writes the literal `<tool_calls>` and `</tool_calls>` around the JSON. The comment there says earlier calls are written back in the same block syntax the model is told to use. A literal can drift from the tags used elsewhere in the object, so I want that line built from `$OPEN` and `$CLOSE`. These are probably the object's existing tag strings; I still need to confirm they hold exactly those two tags, or the output would change.

In the streaming scanner, the result of `nextTag(pending, 0)` is a local named `open`. Its field is also `open`, which yields `open.open` and reads poorly next to `open.close`. I am renaming the local to `found`. The substring, the delete offset of `found.start + found.open.length`, the `isText` check and the `closing` assignment all stay as they are. A test should pin two things: rendered history still wraps the calls in the instructed block, and a backticked opener is still emitted as text.